Download notifications break on Android 12 and newer once the app targets that API level. Building the notification actions for installing a finished download, opening the downloaded file, or sending the task broadcast fails, because the platform now rejects these pending intents. The notifications need to build and behave as before on new devices without changing behaviour on older ones.

In DownloadManager, each notification action builds a PendingIntent with task.id as the request code and only FLAG_UPDATE_CURRENT: the install intent from YouthPackageUtils.getInstallIntent, the open-file intent from getOpenFileIntent in buildLaunchPendingIntent, and a broadcast carrying the "TASK" extra. From Android 12, an app targeting that level must state whether a PendingIntent is mutable or immutable. Without that, creation throws, and the download notification never appears. Nothing here needs another app to fill in or change these intents. They are fixed intents the app builds itself, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app replace extras on a later call with the same task.id, so the behaviour the existing comment describes stays the same. The download service has the same pattern, with flags of 0 and FLAG_CANCEL_CURRENT, so it gets the same treatment.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I should check whether older platforms simply ignore the bit, which they probably do, or whether it needs a version guard. Any other getActivity, getBroadcast or getService calls in the project probably need the same review. A test on an API 31+ device should build each notification without an exception, and check three things: tapping install launches the installer, tapping open launches the file viewer, and the receiver still gets the "TASK" extra with the latest values for a given task.id.